When the dialog translator, feedback or help screen is open, the navigation drawer highlights Translator as the current section instead of the screen the user is actually on. The drawer should mark Dialog, Feedback or Help as active on those screens, just as it already does for Phrasebook and History.

getActiveCommandId works out the active drawer entry by comparing the activity's current title with the string resources that updateTitle sets. Today it only checks app_name_big, the phrasebook title and history_title. The comment admits that the DIALOG, FEEDBACK and HELP_FEEDBACK titles fall through to the default TRANSLATOR, so those screens show the wrong selection. A more structural fix would be to store the active command in a field rather than infer it from the title. But the title matching is already the established approach, so the smallest consistent fix is to add three more comparisons: dialog_translator_title to DIALOG, feedback_title to FEEDBACK, and help_title to HELP_FEEDBACK. The final TRANSLATOR fallback stays for unknown titles, and I'll reword the comment to describe that fallback only.

I still need to confirm that updateTitle really sets exactly these resources for those commands. I also need to check that no two of the titles share the same text in any locale, since the first match wins. A test should open each drawer section and assert that getActiveCommandId returns the matching command, with an unrecognised title still giving TRANSLATOR.